The main frame's update-scheduling methods have names that don't say what they refresh. For example, the one that refreshes calibration aids is called a "single run state" update. Callers such as the run-change listener are hard to read as a result. Each scheduling call should name the menu item or control it updates, with no change in behaviour.

When a run is added or removed, this listener refreshes the run combo, the analysis and compute buttons, and then three more scheduled updates. Those three are scheduleSingleRunStateUpdate, scheduleRunItemStateUpdate and scheduleRunsItemUpdate, and none of the names says which item changes. scheduleRunsItemUpdate queues EnableRunsItem, which refreshes the run report item. Elsewhere a comment has to explain that "calibration aids follow the selected computation point" next to scheduleSingleRunStateUpdate, so that name probably covers the calibration aids. I'll rename the three to scheduleCalibAidsUpdate, scheduleMultipleComputeItemUpdate and scheduleRunReportItemUpdate.

I'm renaming rather than adding comments because comments already drift here: some javadocs talk about the Tools and Help menus for methods that sync single check items. I'll leave the Runnable classes such as EnableRunsItem and DisableRunItem untouched to keep the scope small. Every caller must move together, including DataEventListener, DisableAllRunControls, UpdateComputeMenuState and the menu-building code. The compiler will catch any I miss. The calls and their order in this listener stay the same. A test should confirm that adding or removing a run still refreshes the calibration aids, the multiple-compute item and the run report item as before.